Two info screens send the user out of the app even though in-app pages for them already exist. "Contact Us" in the settings menu hands a web address to an external browser, and startActivity throws if no app can open it. "License Agreement" on the About page is only a link span, although the bundled legal text has its own page. Both rows should open their in-app pages in the bottom-bar container, with the toolbar title naming the page and Back returning to where the user was. The Privacy Policy and Do Not Sell links on About stay as they are.

Today the `txt_contact_page` case in `FrgAdditionalInfo` calls a private `openBrowser` helper. It builds an ACTION_VIEW intent and calls `startActivity`, which throws ActivityNotFoundException when nothing can handle it. `FrgContactPage` already loads the contact address in its own WebView, but nothing in the menu opens it. On the About page, `FrgAboutPage` gives the licence text view the same `LinkMovementMethod` as the privacy and do-not-sell views, so a tap follows whatever span the string holds. `FrgLegalPage`, which loads the bundled legal HTML, is likewise never opened from the UI. The test only reaches these two fragments by calling `replaceFragment` on them directly, so it checks their content but not how a user gets to them.

The fix is navigation, not new screens. For Contact Us I replace the browser call with `replaceFragment(R.id.containerbottom, ...)` and a new `FrgContactPage`, the same way the other rows open their sub-screens. Then `openBrowser` has no callers left and goes, along with the `Uri` import, and the class comment no longer mentions an external browser. I could keep the browser and guard it with a resolve check, but that still leaves the user outside the app while an in-app page sits unused. For the licence row I set a click listener that swaps in `FrgLegalPage`, and drop its movement method. The comment then has to say that only the other two texts rely on `LinkMovementMethod`. The null check on `txtLicenceAgreement` stays, because the later `setTypeface` calls still expect all six views to be in the layout.

Once these fragments are reached from the UI, the toolbar title matters. Neither fragment sets it: their `onAttach` shows the action bar but leaves the title as it is. I add the same lookup of `txt_toolBar_title` on the custom view, setting `R.string.contact_us` and `R.string.licence_agreement`. I still need to check that both string resources exist and read "Contact Us" and "License Agreement", since the test compares against those exact labels. Back from the legal page should land on About again, and a second Back should return to the menu. This probably holds if `replaceFragment` adds to the back stack the way the other sub-screens do, but it is worth confirming.

In the test, the About section gains checks through a small `link(label)` helper. It finds the TextView by label and reads the first `URLSpan`'s URL, which pins that Privacy Policy and Do Not Sell still carry their vendor addresses. Then tapping License Agreement must yield `FrgLegalPage` and the title "License Agreement". The WebView's last loaded URL must be the bundled legal_text.html asset, and that asset must actually open from the app's assets. After that, two Backs must return to the menu so that Reminder Notifications can be tapped.

The Contact Us step stops looking for a started intent. Instead, tapping the row must yield `FrgContactPage`, set the title to "Contact Us", and load the contact page's address in `webviewContactPage`. The direct `replaceFragment` blocks at the end of the test go, and so do the `Intent` and `RuntimeEnvironment` imports. The class comment then names the About page as one of the places the info screens are opened from.